Guarded members that take no arguments pass their empty argument array to RuntimeDirector from more than one place. Most entity classes use hotfix.EmptyArgs.VALUE, and at least one page action uses dispatch.DispatchArgs.NO_ARGS. That means two helper packages outside the runtime's own package, with different names for the same thing. I'd like one shared empty-argument array that lives with RuntimeDirector in the runtime patch package. Every no-argument dispatch should use it, so these helpers stop drifting apart.

Right now each guarded getter, hashCode and toString in LaunchGameTips follows the same pattern: read m__m, check isRedirect with the class key "-482f740a" and an index, then call invocationDispatch with this and a spread empty array. The array comes from hotfix.EmptyArgs.VALUE. Other entities such as GameDataEntity, FloatMlRecyclerViewBean and GameKeepAliveBean do the same thing. EmptyHomeAction instead passes dispatch.DispatchArgs.NO_ARGS. The behaviour is identical in every entity class. The problem is that the constant sits in packages unrelated to com.landaren.hotfix.runtime.patch and carries two different names.

I'm adding a small final Java class, EmptyArgs, to com.landaren.hotfix.runtime.patch. It has a private constructor and one public static final Object[] EMPTY of length zero. It's Java rather than Kotlin so that Kotlin callers see a plain static field and need no companion or JvmField. In each entity file I swap the import and change VALUE to EMPTY. Keys, indices, casts and the spread operator stay exactly as they are. EmptyHomeAction passes the array directly instead of spreading it, and I leave that form alone. I'm not making the array a fresh allocation per call: a shared zero-length array can't be mutated, so one instance is enough.

Some files I'm not touching now may still import hotfix.EmptyArgs or dispatch.DispatchArgs. A project-wide search is needed before those old helpers can be deleted. A test should confirm that EmptyArgs.EMPTY has length zero. It should also check that a redirected no-argument getter, such as LaunchGameTips.version, receives a zero-length argument array through invocationDispatch. Unredirected getters should return their field as before.